Activities wire up XhActionBar click handlers with bare integers such as 2 for the left icon and 22 for the right text. A reader cannot tell which element a number means, and a wrong digit compiles without complaint. Call sites should name the element they bind to.

UpdateActivity's initView sets style 6 and a back icon, then calls addClickListener(2, v -> finish()) before setting a centered title. The 2 stands for the left icon, but nothing at the call site says so. The same pattern appears across many activities, and SearchGameActivityV2 also uses 22 for the right-hand cancel text. The numbers are probably masks that XhActionBar matches against its child views. That makes them easy to mistype and opaque to readers.

I want to keep addClickListener's int signature so no caller's behaviour changes. I will reference named constants on XhActionBar, such as LEFT_ICON_MASK and RIGHT_TEXT_MASK, which must keep the existing values of 2 and 22. That means the sweep changes only what readers see, not what the code does. Each touched file needs the XhActionBar import. I still need to check that the constant values really equal the old literals. A test should confirm that the left-icon constant still triggers finish().